Several result observers, this one included, read a Resource's data and error by reaching straight into its fields. Everywhere else they already go through Resource's accessors, such as the one for the error message. This ties every observer to Resource's internal layout, so Resource cannot tighten or change how it stores its state without breaking them. We want all reads of a Resource's payload and error to go through its public accessors, so its internals can stay private. What each observer does must not change: null resources, empty resources, error messages, and status responses are handled exactly as before.

In this observer, three handlers follow the same pattern. Each checks `resource != null` and whether `resource.data` or `resource.error` is non-null. If so, it sets `isErrorStatus` and inspects `getErrorMessage()`. Later it pulls `resource.data` into `rb` and, when that is non-null, casts it to `StatusResponse` and compares `getError()` against "0". The checks already use `getErrorMessage()` as an accessor, but the data and error reads go to the fields directly. That mixed access is what stops Resource from hiding its fields. I'll switch those reads to `getData()` and `getError()` so every read of Resource state goes through one interface, matching the accessor style already used for the error message.

The conditions and casts stay exactly as they are. Only the way the value is read changes, so the null-resource short-circuit, the "neither data nor error" case, and the null-body case should behave as they do now. This holds only if the getters return the fields unchanged. I still need to look at Resource to confirm `getData()` and `getError()` have no side effects and do no transformation. If they do anything beyond returning the field, the data-or-error check could change meaning.

Other observers need the same treatment, including the status-response, request-result and absence-manage ones. Some of them also reach into fragments through static helpers or fields, such as the listener and assessment name on AddCardFragment and the form callbacks on AddTaskFragment. Those should move to instance accessors in the same pass. Any other direct uses of `.data` or `.error` across the project still need a search before the fields can be made private. Tests should cover each handler with a null resource, an empty resource, a resource with an error message, and a resource whose StatusResponse error is "0" or some other value. They should confirm that the dialogs, toasts and loading state come out the same as now.